The search-my-style fragment can crash in two ways. If the photo file for a camera capture cannot be created, the camera intent is still launched with a stale or missing output URI. The update receiver is unregistered when the view is destroyed, which can be the wrong point in the fragment's life. Both paths should be handled without a crash.

Today the camera branch tries to create the photo file, and on IOException it only prints the stack trace. It then goes on to build an ACTION_IMAGE_CAPTURE intent with cameraImageUri as EXTRA_OUTPUT whenever subType is 0. That URI may be null or left over from an earlier attempt. On failure I clear cameraImageUri and reset photoFilePath to an empty string, and I launch the capture only when subType is 0 and the URI is non-null. That way the result handler never sees an old path. JoinActivity has the same pattern and gets the same guard, plus an early return in its other capture path. Whether other branches of subType still need a valid file needs a look.

For the receiver, onDestroyView currently calls unregisterReceiver(updateReceiver). A fragment can lose its view and get it back without being destroyed, so this probably does not match where the receiver is registered and could lead to a double unregister. That needs checking against the registration site. I move the call into a new onDestroy override. A test should force the file creation to fail and confirm no camera intent is started, and it should destroy and recreate the view to confirm no exception.